The areas-of-interest screen does not work yet. The grid where users pick their areas is empty, so no interests appear and no skeleton shows while they load. The Next button turns on once three or more areas are selected, but tapping it does nothing. The screen should list the interests from the view model, show a skeleton until a real response arrives, and let users toggle areas. Next should open the types-of-interest step with the current selections and settings. Onboarding and the settings flow both go through this screen, so users are stuck here today.

Right now the screen collects `viewModel.interests` and a loading flag from the same flow, keeps `selectedAreasIds` and `selectedTypesIds` in remembered maps, and works out `isButtonEnabled` with `derivedStateOf` against a threshold of three. None of that reaches the UI. The `LazyVerticalGrid` gets an empty content lambda, and `ButtonPrimaryFillM().build {}` gets an empty click handler. The file also does not compile cleanly against the current APIs. `rememberNavigatorScreenModel` is imported from `cafe.adriel.voyager.navigator`, and the result key is built with `TypesOfInterests(isBottomSheet = ...)`. Other screens now pass the flag as `mIsBottomSheet`, so the import has to move to `cafe.adriel.voyager.core.model` and the constructor argument has to be renamed.

I want to move the grid body and the click action out of this composable, into `AreasOfInterestsGridContent` and `OpenTypesOfInterests`, instead of writing them inline. The grid content needs the interests, the skeleton flag and the selection map. I pass `interests` and `isSkeletonback` as `State` objects, not through `by` delegation, so the values are read inside the grid's lambda rather than at the top of the screen. That way a new emission only touches the grid, not the whole layout. I treat `isButtonEnabled` the same way and read `.value` at the call site. The click action needs the view model store owner, both selection maps, `settings`, `isBottomSheet` and the interests to build the next screen. It is a lot to pass, but it keeps all the navigation in one place.

For the skeleton I switch from `it is ResultList.Loading` to `!it.isResponse`. That probably keeps any state that is not a real response, such as an initial or error state, showing placeholders instead of an empty grid. I still need to check that `isResponse` covers every variant the way I expect. The initial value stays `true`, so the first frame is a skeleton. The `TypesOfInterests` key has to be built with the same `isBottomSheet` value that screen uses when it posts its result, or the one-shot result never arrives.

Tests should cover four things. The grid shows a skeleton until the first response and then shows the items. Tapping an item toggles it in `selectedAreasIds`. Next becomes enabled once three or more areas are selected, which is the same number as the plural text. Tapping Next opens the types screen with the chosen ids and the correct bottom-sheet flag.